In the neighbor orders list, an item's price shows as a bare number such as "120.00". Nothing marks it as a sale price or shows the currency. The list should label the price, for example "售价 ¥", and the UI test should check that this label appears so it does not regress.

The test in NeighborPostTest opens the orders screen and waits until the ViewPager is on the user's own tab. It then checks that the page shows the title "九成新婴儿推车" and the amount "120.00". That check passes whether or not the number carries any label. So the test cannot tell a properly labelled price from a bare figure, and the request is for a labelled price. Other parts of the test already check field labels, such as the detail view comment about each field being labelled, but the list row's price is not covered.

I'm adding one more condition inside the same AppDriver.waitUntil: find the text "售价 ¥" on pages.getItem(mine).getView(). Keeping the label check separate from the "120.00" check, rather than matching one combined string, probably keeps it working if the label and the amount sit in different views. The list layout or adapter likely needs to render this label. That code still needs a look.